On the investment detail screen, several things go wrong. If a user opens it logged out, goes off to log in and comes back, the screen keeps its logged-out data instead of reloading. Reloading can also duplicate the reminder rows. The progress dialog stays up after a successful purchase. Titles without the "火理财" marker can get a stray red span. And clamping a large amount to the investable limit can put scientific notation into the amount. The screen should refresh after login, show each reminder once, close the dialog on success, highlight only real period text and keep amounts in plain digits.

Today the activity loads product data once, so a user who arrives with userid of 0 and then logs in from another screen comes back to stale state. I want to re-run getProductData on return, but only when it matters: in onRestart, when userid is still 0 and isLogin() now reports true. Reloading on every restart would cost needless requests. onResume would also fire on the first start, when the normal load already runs.

Reloading exposes a latent bug in filling the reminder list. The loop over detailModel.remindTx inflates items and pairs each one with its data through ll1.getChildAt(i). The existing comment notes that this pairing holds only while ll1 starts empty. On a second load the old children are still there, so rows would be duplicated and indexes would point at the wrong views. Clearing ll1 with removeAllViews before the loop restores that assumption. The other option would be to index from the current child count, but clearing is simpler and the old rows are stale anyway.

The title span check is wrong. start is indexOf("火理财") plus the marker's length. When the marker is missing, indexOf returns -1, so start becomes the length minus one, which is positive. The start > 0 test then passes and a red span can be applied to arbitrary text if "期" happens to appear later. Requiring start to be at least the marker's length means the marker was actually found, and the existing end > start condition still guards the ordering.

When the input exceeds caninvest, inputMoney is set from String.valueOf(caninvest). For large doubles, Double.toString switches to exponent form, and that string then flows into the input and the later parse. BigDecimal.valueOf(caninvest).toPlainString() keeps the same "5000.0" shape for ordinary values, so the comment's claim that getSureData accepts it stays true. Values that would be printed with an exponent come out as plain digits instead.

Finally, the buy flow shows the dialog with dialogShow(false) and leaves it up during status polling. The 1000 success branch opens InvestResultActivity but never dismisses it, so it lingers behind the result screen and is still there on return. I add dialogDismiss there and reword the comment to say that terminal branches, not only failures, dismiss it. Tests should cover: returning after login triggers exactly one reload and the reminder count matches remindTx; a title without the marker gets no span; a caninvest large enough for exponent form clamps to plain digits while 5000 still gives "5000.0"; and error 1000 dismisses the dialog.